The tile mapping in the core module is an object with static-style methods, so callers write `TileMapper.toTileModel(tile)` rather than something that reads naturally. Mapping DTOs to models should read as extension calls on the DTOs, like the rest of the Kotlin codebase, without changing what is mapped.

Today TileRepositoryImpl maps each TileDto through the TileMapper object. For an Advertorial tile it fetches the ad via adApi.getAdvertorial(tile.adId), passes the result to TileMapper.toAdvertorialModel, and then copies the feed item so it takes the tile's id. Every other tile goes through TileMapper.toTileModel. I want the mapping functions to become top-level extension functions in app.gohere.core.mapper, toAdvertorialModel on the advertorial DTO and toTileModel on the tile DTO. Then call sites read left to right and no longer depend on an object.

The mapper file itself has to be rewritten, and any other users of TileMapper probably need the same switch to the new calls. I'll search for them. Behaviour has to stay the same. The id copy after advertorial mapping stays. The suspendRunCatching wrapper with its error message and the getOrNull fallback also stay, so a failed ad fetch still gives null. Existing repository tests should keep passing. They should check that the advertorial item carries the tile's id and that a failed ad fetch gives null.